The same-day flight change "how it works" card offers no expanded content that explains what choosing a confirmed seat does versus choosing standby. Travelers deciding between the two need that explanation on the card so the choice is understandable before they commit.

The file holds InfoCard and a preview of it, and SameDayFlightChangeScreen places InfoCard at the bottom of the offer screen. What the card needs is a body explaining the two choices: what a confirmed change does and what standby does. I'll write a small private composable holding that text. It stacks two body-styled Text items, sdfc_how_it_works_confirmed and sdfc_how_it_works_standby, in a Column with 15.dp padding on the start, end and bottom and 10.dp spacing between items. Leaving out top padding lets the text sit right under the card header.

Keeping the body as its own private function, instead of building it into InfoCard, keeps the card's collapsible structure easy to read. The two string resources need to exist with real copy, which means checking the resources. I also still need to confirm that InfoCard actually calls this function. A UI test should expand the card and check that both texts appear.